Each scan's network list has to reach two tabs: the detail tab (which now replaces the old networks screen) and the time tab. Today the general-purpose action dispatcher does this delivery, which ties it to specific UI fragments and to an old list-adapter interface. The tabs now use a different list adapter. Updates should move to a home next to the adapters. The existing rule must stay: an update that arrives before a tab's adapter exists fails loudly and is not dropped.

Right now ActionDispatcher is a switch over case indices. Case 3 casts its captured object to NetworksFragment and case 9 casts it to TimelineFragment. Each checks the incoming list with Checks.checkParameter, reads the fragment's allNetworkAdapter, throws through Checks.throwUninitialized if that adapter is still null, and otherwise calls update on it as a ListUpdatable. That is why this dispatcher imports ListUpdatable, NetworksFragment and TimelineFragment, even though its other cases deal with databases, preferences and signal levels. With the detail tab taking over from NetworksFragment and both tabs holding a HistoryAdapter that takes lists through submitList, those two cases no longer fit here.

I am moving the two list-delivery cases into a small updater in the adapter package. It keeps the same indices, 3 for the detail tab and 9 for the time tab, so callers that build these callbacks can map over directly. Then I drop cases 3 and 9 and the three UI imports from ActionDispatcher. The unset-adapter behaviour carries over: it throws an IllegalStateException that names allNetworkAdapter instead of skipping the update. The new path does not repeat the null check on the list, which is worth keeping in mind. Every place that still creates an ActionDispatcher with index 3 or 9 needs a look and a switch to the new updater, because those indices would no longer be handled here. A test should confirm that a list sent to each tab reaches its HistoryAdapter. It should also confirm that dispatching before the adapter is set throws, and that the remaining dispatcher cases, such as 4, 8 and 10, behave as before.